The verification status request parses its reply as a JSON object, but the server returns a list of verification statuses. As a result the call can fail to parse even when the request succeeds. Callers only need to know whether it succeeded, so it should read the reply as the list it is.

Right now getVerifyStatus calls verificationStatus() and types the reply as BaseInfo<JsonObject>, subscribing on the io scheduler. The statuses endpoint actually answers with a list, which is the same data the list form exposes for IUserProvider.fetchVerificationStatus. Reading a JSON array into a JsonObject is probably what breaks the parse, so the object form is the cause. Rather than keep a second, mistyped declaration for the same endpoint, I'll point getVerifyStatus at verificationStatusList() and type it as BaseInfo<List<VerificationStatus>>. I'll keep subscribeOn(Schedulers.io()) with no main-thread observeOn, as it is now.

Callers of getVerifyStatus that expect a JsonObject will need updating. From what I understand they only check success, but I still need to look at each one. If verificationStatus() ends up unused, it can go. A test should feed a list-shaped reply and confirm that the call parses it and reports success. It should also cover an empty list.